In the simple message list, a long press on a message also fires a normal click once the finger lifts, so the long-press action and the click action both run. Also, removing the last message leaves the list showing a stale row. Each gesture should trigger only its own action, and an emptied list should display as empty.

The long-click listener on each item notifies iSimpleMessageAdapterListener.onLongClickItem and then returns false. A false return tells Android the long press is unconsumed, so a click follows it. That click probably reaches the item's click handler, and the user gets both reactions to one gesture. The fix is to return true so the long press is consumed and no click comes after it. The comment above the return has to change too, because it currently describes the old meaning. Suppressing the click inside the click handler would be more fragile than this.

In the removal path, once removeItemPosition is non-negative the item is removed from inboxMessageBeanList. When the list becomes empty, only onItemCountChange(0) is called, and the RecyclerView is never told anything changed, so it can keep drawing the removed row. I'll call notifyDataSetChanged() before informing the listener. The non-empty branch probably already notifies, but I should check. Tests should pin down two things: a long press invokes onLongClickItem and not the click callback, and removing the only item leaves zero visible rows while onItemCountChange(0) still fires.